The salary-before screen gets several dates wrong. Picking a Hijri month can land on the next month when today is day 30 and the chosen month has only 29 days. The Gregorian line shows a month number and year that do not belong to the date it displays. With the "last day" salary option, the day count comes from the wrong Gregorian month, so February 2024 does not end on the 29th. Once the Arabic locale has been used, English month names stay replaced for the rest of the process. Each date and label should match what the user picked.

The value-change handler builds a fresh UmmalquraCalendar, which starts on today's date, and then sets only the month. Every other field, including today's day, is kept. If today is the 30th and the picked Hijri month has 29 days, the calendar rolls into the following month, and the displayed month is off by one. The fix is to set the day to 1 before setting the month. Day 1 exists in every month, so the later set cannot overflow. I prefer this to clamping against lengthOfMonth because it is one line and fits the same pattern I am using in the other picker screens.

In the same handler, the Gregorian line reads its day and month name from greNow. The number in parentheses and the year, however, come from monthOfYear and year. Those are not greNow's values, so the label can describe two different dates at once. All four parts should come from greNow, using its MONTH plus one and its YEAR.

In the salary calculation, the picked Hijri date is built with the three-argument UmmalquraCalendar constructor. I am switching it to the same approach: a default instance, day 1 first, then set(year, month, dayOfMonth). This matches the picker fix. It probably also keeps the library from resolving an intermediate date that uses today's day in a shorter month, though I still want to confirm how the constructor resolves its fields. The larger problem is the last-day option. salarydayDATE is taken from getActualMaximum of hcal2Gre, which is the Gregorian month the picked date converts to. The branches that follow can move salarydayMonth and salarydayYear to a different month, so the maximum comes from the wrong month. I will keep the existing assignment, and after the month and year are settled, recompute the last day from a GregorianCalendar on day 1 of that salary month. Recomputing after the branches is simpler than threading the final month into the earlier branch. The leap-year February edge case then follows from the real month length.

The month-name arrays have their own problem. onCreate assigns monthNamesArabic into the static monthNamesEnglish. After one Arabic run, every later instance in the process shows Arabic names, even if the locale changes back. I will choose the names in a local variable, pass that to setupPickers, and leave the static arrays untouched. The other screens have the same static swap: month names in the calendar fragment, the Hijri month names in the lunar fragment, and zodiac names in the solar fragment. They should get the same local-variable treatment. The lunar fragment also builds UmmalquraCalendar the same way and needs the day-1 fix. I will check anything else that reads these statics.

A test should pin down the last-day case: with the salary day stored and the last-day option on, a pick whose salary month is February 2024 should produce " 29 / February (2) / 2024 AD". Other tests worth adding would check the Gregorian label's month number against its month name. They would also check that a 29-day Hijri month picked on day 30 stays in that month, and that English names return after an Arabic instance.